Taps and impressions of home entries are not reported to the server. The events get posted on EventBus, but nothing listens for them at startup, so the behaviour data never arrives. The app should report these events from launch onward, and Umeng analytics should also be set up when the app starts.

Today App.onCreate registers the activity stack, initialises the database and the TTAd holder, and sets the refresh header and footer creators. Nothing in it touches the report model or Umeng. ActionEvent is posted on EventBus when a home entry is shown or tapped, but it is probably only handled once ActionReportModel has been instantiated and has registered itself. Since nothing creates that model early, the events go nowhere. I want ActionReportModel.getInstance() called during startup, so the singleton exists and subscribes before any entry can be shown. Creating it lazily in some screen would miss events posted before that screen opens. I'll add a comment so the bare call isn't removed as dead code.

Umeng needs preInit before init, so I call them in that order, after TTAdManagerHolder.

The AnalyticsClient post path now goes through the base client's post. A Robolectric test should post ActionEvent(11, 1) and check that the model logs the event id for the icon click and a 200 success from the server.